The account test suite covers only the happy paths of login, registration and account binding, so several refusals and side effects go unchecked. Nothing verifies that a missing password or an unregistered phone keeps the user logged out, that registration rejects a wrong SMS code or a phone already in use, or that binding refuses a phone or WeChat held by another account. Logout is also not checked for clearing the IM session. Add coverage so that regressions in these refusals, and in the privacy-policy link, the rebind result and the WeChat-cancel case, are caught.

The test class drives real activities (LonigActivity, RegisterActivity, SetUpActivity, BindAccountActivity, MobilePhoneActivity) against a fake Backend. Its helpers include open, click, type, follow, toast, answerPopup and settings. Today each flow is tested down its successful branch. The phone-rebind test ends by calling login with the new number and checking that the result is MainActivity. That only shows the credentials work. It does not show that the app displays the rebound number. The logout test checks that the token is cleared and the me page says "立即登录", but it never checks the Tencent IM session, so a leftover TIM login would go unnoticed.

I want the assertions to follow what the user sees. For the rebind, I open MainActivity, tap the head avatar on the me page, follow into MyInformationActivity, and read tv_phone there. I expect it to equal "13100000072". That checks both the server record and that the screen refreshes its phone display. For logout I add a check that TIMManager.getInstance().getLoginUser() is null. In the registration test I click the agreement link tv_agreement1 before the normal flow. I assert that the AdvertiseActivity I land on contains "隐私政策" somewhere in its decor view texts. In the WeChat bind test I click tv_weixin once before the umeng.account property is set. At that point the authorization returns nothing, and the screen must stay open rather than close or report success.

After that come three new tests for the refusal paths. For login, I enter a phone with no password and expect "请输入密码". Then I add a password for an unknown phone and expect "该手机号未注册". Nothing should be started, and the token should stay empty.

For registration, I need the checkbox ticked so the agreement gate doesn't get in the way. I take the real SMS code from the backend and send a code that is certainly different: 222222 if the real one happens to be 111111, otherwise 111111. That avoids a chance collision. The expected result is "验证码错误" and no user created. Then I switch to 13800000002, which is probably a seeded account, since the later test expects its name to be "李雇主". I fetch a fresh code so the only remaining fault is the duplicate number, and expect "该手机号已注册" with the activity still alive.

For binding, I first create an account through the WeChat login button with openid "x" and unionid-like key "held-121". Then settings("13100000121", "binds121") logs in a different phone user. Trying to bind 13800000002 should show "该手机号已绑定其他账号". The seeded owner must keep the number, and my user must still exist. Trying to bind a WeChat whose second field is "held-121" should show "该微信已绑定其他账号". The order of the umeng fields matters here, and I'm inferring which field is matched against the existing binding from the J08 format. This bind screen closes on refusal, unlike the phone screen. That asymmetry is current behaviour, which I'm only recording. I also assert that openId stays null on the user.

The test uses CheckBox and TextView casts, so those imports are probably already there. If not, they need adding alongside AdvertiseActivity, MyInformationActivity and TIMManager. No production code changes.